The goods test suite has no coverage for scan-to-buy, where a user taps the scan icon on the home screen, points the camera at a goods QR code, and lands on a quick-buy screen where they can put that goods in the cart. Nothing checks that a decoded code opens the right goods with its name, shop, price range and specs. Nothing checks that buying without a spec is refused with "规格或价格为空，不允许购买", or that a proper purchase writes the expected cart line and opens the cart. The flow should be covered end to end with no real camera.

The test class already walks several goods journeys. Each one logs in through Host.login against a backend from Host.backend(), clicks through screens, and follows each hop with next(). Dialogs and toasts are checked through Robolectric shadows. What is missing is the scanning path. It starts at the home's sweep_code view, goes through CaptureActivity, which decodes camera preview frames, then on to SweepBuyActivity and finally CardListsActivity. That path is hard to test because its input is a camera frame and not a click.

The main decision is how to feed a QR code into CaptureActivity. I could start SweepBuyActivity directly with an intent extra and skip the scanner. That would leave out the part most likely to break: the camera permission, the preview callback, decoding, and handing off to the next screen. So I keep the scanner in the path. Robolectric's ShadowCamera can invoke the preview callback with a byte array. I read the activity's camera, previewWidth and previewHeight through the existing field() helper and build a real NV21 frame of exactly that size. The small frame() helper encodes the goods' qr_content with zxing's QRCodeWriter. It fills the whole buffer with 255, which is white luma, and writes dark modules as 0 into the Y plane, centred with a margin. The side length is min(width, height) minus 20. It leaves a quiet zone so the decoder should find the code whether or not the activity crops to a framing rectangle. That cropping behaviour still needs a look. The QR content comes from server.row("goods", "goods_id", "3003"), so the test follows the backend data and does not hard-code the encoding.

The camera must be allowed first. I grant Manifest.permission.CAMERA on the application shadow before the click. Otherwise CaptureActivity probably asks for permission or never opens the camera, and the camera field would be null.

After the decode, I assert that capture is finishing and that SweepBuyActivity opened. The goods details load asynchronously, so I wait with Host.runUntil for goodName to be non-empty, up to 10000 ms, and take a screenshot via Host.show. Then I pin down what the screen shows: the name 布雷博陶瓷刹车片, the shop 泉城汽配商行, the price range ￥220.00-260.00, and specs 前轮|后轮 read with the existing texts() helper on the GoodsViewGroup.

The rule to pin down is that buying without a picked spec gives the toast "规格或价格为空，不允许购买" and leaves the cart table the same size. I record the size beforehand so the assertion does not depend on seed data. Then I pick the second spec (后轮), press add once to get quantity 2, and buy. I expect CardListsActivity to open with the toast 已加入购物车 and exactly one new cart row. That row must have user 101, goods 3003, spec id 30032, spec value 后轮 and quantity 2. These values are joined into one string so a failure shows every field at once. I also check that the cart intent carries channel "1". This is probably how the cart screen knows it came from quick-buy.

The only other changes are the imports for Manifest, Camera, RuntimeEnvironment, JsonObject, the zxing classes and the three activities. No production code changes. If the decode fails, the failure will surface in next(), which is the right place for it.